The score-board volleyball binding, like several other binding classes, types its observed LiveData through `y0_2` from `androidx.lifecycle`. That name is unclear and is not the standard lifecycle API, so the code is hard to read and depends on something other than the normal type. The bindings should refer to `LiveData` directly, and their change handling should behave exactly as it does now.

In `FenvaTiaScoreBoardVolleyballBinding`, `onFieldChange` returns false for any slot other than 0. For slot 0 it casts the object to `y0_2<Boolean>` and passes it to `onChangeLiveDataVisible`. That method sets its dirty bit only when `fieldId` equals `BulletinCodes.ALL`, and otherwise reports the change as unhandled. `LiveData` is already imported, so I can change the parameter type and the cast to `LiveData<Boolean>` and drop the `y0_2` import. The slot check and the `BulletinCodes.ALL` check stay as they are. I'm not adding any adapter or wrapper, because nothing in these methods needs more than the value passed through.

The same replacement has to go into the other binding classes: the score-board top binding, `MyCouponDetailBindingImpl`, and `EditorCouponDetailBinding`. That last one has raw casts and a case 4 that falls through to `onVmIsContentVisibleAltChanged`, and that fall-through must keep working. After the edit I'll search the whole project for any remaining `y0_2` references. A test should confirm that slot 0 with `BulletinCodes.ALL` returns true and marks the binding dirty. It should also confirm that any other slot or field id returns false.